The callbacks in CategoryActivity use opaque parameter names such as arg0, arg1, arg2, paramInt, paramMessage, paramMediaPlayer and localException. They say nothing about what each value is. The buffering listener, for example, checks "arg1==100", and the item click handler indexes the list with "arg2". Readers have to look up each Android interface signature to follow the logic. Please give these parameters their conventional, descriptive names throughout the activity. Behaviour must stay exactly the same. The same cleanup is going into the other activities and the ring utility, so the codebase reads consistently.

CategoryActivity implements a lot of Android callback interfaces as anonymous classes: dialog button listeners, MediaPlayer completion and buffering listeners, a TextWatcher, grid item click and long-click listeners, adapter getItem and getView, and a Handler's handleMessage. Every one of them uses placeholder parameter names like arg0…arg3, paramDlgInterface, paramInt, paramMessage, paramMediaPlayer, and localException in a catch. The logic that actually reads these values becomes cryptic. "if(arg1==100)" in onBufferingUpdate is really a buffering percentage check. "mGridInfo.list.get(arg2)" is the clicked position. The big handleMessage switch reads paramMessage.what and paramMessage.obj in many branches.

The cause is purely naming. The types and signatures already match the framework interfaces, so I only need to rename parameters and their uses. I'll follow the names Android documents for each interface. That means dialog and which for DialogInterface.OnClickListener, and mp for MediaPlayer callbacks, with percent for the buffering value. For TextWatcher it is s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged, and s in afterTextChanged. Item listeners get parent, view, position, id. getView keeps position and convertView and gains parent for the ViewGroup. handleMessage takes msg, and the catch variable becomes e. I prefer the documented names over inventing more specific ones like clickedIndex, because anyone who knows the framework will recognise them immediately. They also match what the sibling files are getting: dialog, v, e and similar in MainActivity, SingleAdActivity and RingUtil. One small deviation there is MainActivity's whichButton. I won't chase that here.

Renaming only a signature while a body still references the old name would not compile, so I must update every use inside each body. In handleMessage that includes the switch expression, cases 4, 5, 12 and 13 that cast msg.obj, the setMessage("Loading " + …) call, and the final super.handleMessage call. In the item click handler the list index must follow the rename. In the ringtone menu dialog the switch on which has to change together with the parameter. getItem passes position to getElement.

I need to watch for shadowing and collisions. Nested anonymous classes sit inside methods that may already have locals named position, view, parent or s. Within the item click listener a new Thread with a Runnable is created. If that inner code captured arg2 or another outer variable, it needs checking. Any local elsewhere in the enclosing scope called position or parent could be shadowed harmlessly, but a duplicate name in the same scope would fail to compile. The TextWatcher's afterTextChanged builds a runnable and assigns runnabless. I'll check that nothing in it referenced arg0. The onCompletion catch block is empty, so renaming to e has no effect. Note that the TextWatcher's "count" is the third argument in beforeTextChanged but the fourth in onTextChanged. The bodies are empty, so no logic depends on it, but the names must line up with the right positions.

Nothing else should change. Comments, control flow, message codes such as sendEmptyMessage(10) and 1, and the stop and cancel dialog behaviour (resetting mCurPlayPos and mLastPausePos, clearing bIndownload) all remain identical. The other files get the same treatment separately, and none of these names are public API, so callers are unaffected.

There is no behaviour to test beyond "it still compiles and works the same." A useful check is a successful build plus a quick manual pass over the paths whose bodies referenced renamed values. Tapping a grid item should fetch the right category. The streaming dialog should close when buffering reaches 100. The ringtone menu should pick the right type by index. The handler messages that carry objects (4, 5, 12, 13 and the loading message) should update the right views.